Callers that read student records through myApp.getStudentList() still cast each entry to a raw Map and then cast the value to String. The result is noisy code with unchecked-cast warnings. The lookups of student fields such as id should read as plain typed calls, and the observable behaviour should stay the same.

In BindActivity, the loop that builds studentArrayList takes each element of myApp.getStudentList(). It casts the element to a raw Map, casts the "id" value to String, and then passes it to Integer.valueOf. Similar casts sit in NoticeActivity, CookBookActivity, HomeActivity and MainActivity. The list now yields Map<String, String> entries, so get(i).get("id") already returns a String. I can drop both casts and call Integer.valueOf on the value directly. Once the casts are gone, the java.util.Map import is unused, so I remove it.

Behaviour should not change. A missing or non-numeric "id" still throws exactly as before, and the JSONArray built from studentArrayList holds the same values. An alternative would be to keep the casts and add @SuppressWarnings, but that only hides the problem. Typing the list once is cleaner. A check that a known student list still produces the same studentId array would pin this down. The other callers should be rechecked so that they compile without raw casts.